In the exit-fullscreen image animation of PAShareActivity, the rect update listener names its parameter `value1`. That name is unclear and reads like a leftover. It should get a plain, descriptive name so the callback is easier to read next to the related enterFullscreen code. Behaviour must not change.

The exit animation builds a RectAnimator from the imageView's current bounds to imageRect and runs it for 200 ms. On each update it lays the imageView out at the interpolated rect's left, top, right and bottom. It also sets overlayView's alpha to one minus the animator's animated fraction, which the comment says mirrors enterFullscreen. The interpolated rect parameter is called `value1`. The suffix suggests a clash with some other `value` in scope, but nothing in this lambda needs it, so the name is just unclear.

I'll rename the parameter to `value` and update its four uses in the layout call. Nothing else changes. I should check that no enclosing variable named `value` exists, because Java rejects a lambda parameter that shadows a local. That is probably the only way this could fail, and the compiler would catch it. A test isn't really needed: the layout and alpha calls and the 200 ms duration stay exactly as they are.